The profile screen's user-info fetch no longer fits the rest of the profile feature. The profile list fetch and the fragment are being moved onto the concrete profile repository and the concrete page state, and the user-info fetch has to be brought in line with them. It should keep its current behaviour. A received response, success or failure, still sets USER_INFO_RESPONSE_RECEIVED and fills only userInfoApiState.

Right now fetchUserInfo reaches the repository through viewModel.userInfoDataStore.repository and calls copy directly on the state inside stateStore.update. Its when covers only Failure and Success. The sibling fetchProfileList is moving to a cast onto ProfileRepositoryImpl and a PageState cast on the state. The fragment also now treats the collected state as PageState. So this function has to do the same, or the two fetches reach the view model in two different ways. I'll take the repository from viewModel.analytics.value cast to ProfileRepositoryImpl. That is probably where the view model keeps that instance, but I still need to check that the cast holds at runtime. If it doesn't, the call fails before any state is written.

Inside update, the state has to be cast to PageState before copy. result.data needs casting to UserInfoUiModel? so it fits UserInfoSuccess. The result also seems to be nullable now, so the when needs an empty null branch. In that case nothing is emitted and observers never see the event. A test should pin down three things. Failure yields ErrorState2 with the error and the event set. Success yields UserInfoSuccess wrapping the data. The other PageState fields stay unchanged in both cases.